The travel order detail screen still uses the old, vaguely named time formatter, while the shared formatting helpers are being moved to descriptive names across the app. The screen also has no handle on the text that shows the fixed price for type 3 orders, so that amount cannot be filled in. The screen should build against the renamed helpers, show the order time as before, and be able to display the fixed price.

Right now the detail screen sets tvDetailsOrdersCreateTime according to getOrderSource(). Sources 1 and 3 use getCreateTime() and source 2 uses getBoardingTime(), and all three go through FormatUtils.formatOrderTime. The same cleanup is going through other screens: formatMoney and formatAmount become formatIntHundredths, formatDecimal becomes formatTrimmedDecimal, formatStar becomes formatOneDecimal, and DensityUtil.b becomes dp2px. So here I swap formatOrderTime for formatDateHourMinute in all three cases. The per-source choice of timestamp and the ivViewLabel visibility stay exactly as they are. I'm assuming the new helper gives the same date-plus-hour-and-minute text the old one did, but I still need to check that in FormatUtils, in particular for a null or zero timestamp.

The fixed-price block llDetailsFixedPriceCost is already bound, but the TextView inside it, R2.id.tv_details_fixed_price_cost, is not. I'm adding a @BindView field, tvDetailsFixedPriceCost, next to the other cost rows instead of looking the view up by hand, to match how the rest of the activity gets its views. I still need to confirm the id exists in the layout and work out where the fixed price for type 3 orders gets written and formatted. A test should check that the time shown for each source matches the earlier output, and that a type 3 order shows its fixed price in the new field.